Several screens (confirming a borrow, adding a bank card, registering, sending a suggestion) each carry their own copy of the same "post a form" routine. Each shows a loading dialog, posts the map, parses the JSON reply, toasts the server's message, closes the dialog on error, and acts only when the code is 200. Keeping these copies in step is error-prone. The borrow confirmation should behave like the others: same loading dialog, same message handling, and on success it returns RESULT_OK and closes.

Right now the borrow confirmation has a private `apply` method. It calls `showLoading()`, posts the map to the ApplyBorrow endpoint through `RequestSever.post` with a `MyStringCallback`, and on success closes the loading, parses the reply with fastjson and toasts `message`. When `code` equals 200 it calls `setResult(Activity.RESULT_OK)` and `finish()`. On error it only closes the loading. The add-card, register and suggest screens repeat that body almost word for word. Only the success action differs: `setResult(3)` and finish, start the countdown or call `onDone()`, or just finish.

I'm moving the shared body into `MainActivity` as a protected `postForm(url, map, onOk)`, where the caller passes a `Runnable` for the code-200 branch. The register screen's current approach, a boolean that picks between two outcomes, doesn't scale past two cases. A callback lets each screen keep its own ending, so here the runnable sets RESULT_OK and finishes. The toast on every reply and the early stop on a non-200 code stay as they are.

One difference needs a check. This screen used `showLoading()`/`closeLoading()`, while the shared routine calls `LoadingDialog` directly. Those helpers are probably thin wrappers, probably tied to the bank-card view interface, so the dialog should look the same, but I still need to confirm that. The `LoadingDialog` import probably stays, since those helpers likely still use it elsewhere in this file. The fastjson and Xutils imports go from the screens and move into the base class. A test should pin three cases: a code-200 reply gives RESULT_OK and finish, a non-200 reply toasts and keeps the screen open, and a network error dismisses the dialog.